In the saved-posts list, tapping a post's author, its follow button or its cover image does nothing. Only the like area and the post area respond. Users expect these controls to work so they can open the author's profile, follow them, or open the post from its cover.

The ViewHolder's onClick handler is annotated with @OnClick for only topic_ll_agree and topic_ll_video. The old comment on it says so directly: the other cases in the switch never run unless those views get listeners somewhere else. So the branches for the author row, the follow button and the cover are unreachable, and that is why taps on them do nothing. One fix would be to add item_topic_ll_touser, topic_bt_follow and item_topic_rl_cover to the @OnClick id list. I'd rather wire them in the RecyclerHolder constructor right after ButterKnife.bind, using the same onClick method reference, because the follow button and cover are already bound fields and the author row is a simple lookup.

ButterKnife.bind has to run first so topic_bt_follow and item_topic_rl_cover are non-null when I attach the listeners. The stale comment on onClick should go. The handler reads the adapter position, so each newly reachable branch will probably act on the right item, but I should check. A test should tap each of the three views and confirm its branch runs.